The about-screen binding class depends on an interface and a view-lookup helper whose names are unclear, and it reads layout and view IDs from the separate LayoutIds and ResourceIds holders instead of the app's own R class. As a result it cannot be passed where the standard AndroidX ViewBinding type is expected, and it drifts from the rest of the binding classes being brought into line. It should behave as a normal AndroidX view binding backed by the app's generated resources. Inflation, lookup order and the "Missing required view with ID: " errors must stay the same.

ActivityAboutBinding today implements u6e5_2 and resolves every child through u6e5u6df_2.ۥ(rootView, id). Both names are unclear, and nothing about them says what contract the class honours. inflate loads LayoutIds.activity_about unattached and then adds the result to parent when attachToParent is true. bind walks a single short-circuiting condition covering all_copy, btn_check_update, btn_update, iv_back, iv_bg, iv_logo, ns_content, test_version, tv_name, tv_news and tv_version, taking each ID from ResourceIds. The local id is reassigned before each lookup, so when the chain stops on a null the exception names the first missing view. what_news is looked up separately afterwards. The root is cast to ConstraintLayout only when building the instance.

The need comes from the dependencies, not the logic. The class is tied to unclear types and to ID holders outside the app's R class. Callers that expect an androidx.viewbinding.ViewBinding cannot take it. Sibling classes such as ActivityCheckUpdateBinding already implement ViewBinding and call ViewBindings.findChildViewById. They still read from LayoutIds/ResourceIds too, so the whole set is moving to com.ellerix.main.R in one go.

I am swapping dependencies rather than restructuring. u6e5_2 becomes ViewBinding, u6e5u6df_2.ۥ becomes ViewBindings.findChildViewById, LayoutIds.activity_about becomes R.layout.activity_about, and every ResourceIds.x becomes R.id.x. In this file the names already match one to one. That is not true everywhere: in ItemIconBinding, LayoutIds.itemIcon has to become R.layout.item_icon, so each sibling needs its own check against the layout file names. I could also rewrite the long condition into the labelled-block style that DialogLoginTrialBinding and ActivityCheckUpdateBinding use. It is tempting, but the comments here describe the existing chain and the behaviour is equivalent. Keeping the shape limits this to a dependency swap and keeps the review small.

The edge cases are the ones the comments already promise, and they must survive. The id must still hold the ID of the lookup just made, so the message names the first missing view, not a later one. what_news stays outside the chain and still fails with the same "Missing required view with ID: " text, built from getResourceName on R.id.what_news. A view of the wrong type should still fail its cast with ClassCastException, and so should a root that is not a ConstraintLayout. When attachToParent is true and parent is null, addView still throws, as before. I am assuming findChildViewById matches the old helper's semantics of searching under the root and returning null when nothing matches. That is worth a quick look before relying on it.

Elsewhere, ItemIconBinding, DialogLoginTrialBinding and ActivityCheckUpdateBinding get the same treatment, and probably more binding classes too. After that, nothing should import resources.LayoutIds, app.resources.ResourceIds or the u6e6u6e2u6e4 package, and the remaining references need a search. Once they are unused, whether those holders and the u6e5_2/u6e5u6df_2 types can go still needs a look. Every R.id name used here must exist somewhere in the app's resources, or the build fails instead of bind.

A test should inflate the about layout through inflate and confirm that getRoot and all twelve fields are non-null. It should also check that the instance is usable as a ViewBinding. Feeding bind a view tree missing one chained view should raise a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two views missing, the earlier one in field order should be reported. A tree lacking only what_news should report what_news.